The shared picker result and bitmap-stream channels are reached in mixed ways across the picker UI: some callers use a getter-style call on `MediaPicker`, others read the property directly. Every sender and reader should go through one consistent package-level access path, with unchanged behaviour.

Today `GalleryFragment` sends the selected files with `MediaPicker.getPickerResultChannel()!!.trySend(...)`. `CameraFragment` instead reads `MediaPicker.pickerResultChannel` directly. The crop, edit and preview code, and `ImageEditorStream`, mix the same two styles for both channels. Two spellings of one piece of static state make it easy to miss a caller when the holder changes. I plan to expose the channels as package-level properties in `com.zoho.media.picker` and update every caller to read them by name. In this file that means the import and the single send site. I am keeping the `!!` so that a missing channel still throws inside `runCatching`, which leaves the activity open and sends nothing, as the comment describes.

Other places need a look too. `ImageCropFragment` declares a local `val pickerResultChannel = pickerResultChannel!!`, so I have to confirm that the initializer resolves to the package property and not to the local itself. `ImageEditFragment` also assigns `bitmapStreamChannel = null`, so that property probably has to stay mutable. Whatever still sets the channels, probably on the `MediaPicker` side, has to write to the same properties the readers use. A test should check that a gallery selection arrives on the channel that was set up, and that a null channel keeps the activity open without sending a result.